The double pinyin scheme handling in the settings action is still typed against the old keyboard output-language type. The scheme type now lives in the translate package, so this file has to follow it. Without that, the settings code would disagree on the scheme type and selecting a scheme could break.

Case 4 of SettingsActionLambda casts firstArg to OutputLanguage from the keyboard package. It also takes the SharedUserDefaults and the scheme and dialog-visibility MutableValue states. Other settings code is also being switched to treat the double pinyin scheme as app.translate.DictionaryLoader. PreferenceSyncObserver stores EnumResolver.findTranslatorByName's result in the scheme state. The settings content is to iterate DictionaryLoader.entries, and the popup menu listener is to cast menu items to DictionaryLoader. Keeping an OutputLanguage cast here would either fail to compile or throw a ClassCastException once the stored value is a DictionaryLoader. So I swap the import and the cast and leave the rest of case 4 alone.

I keep the local name outputLang to keep this change small. I could rename it, but that adds churn and changes no behaviour. Any other remaining references to the old type across the project still need a look. A test should pick a scheme through this action and check that the cast succeeds.